DBQuery has two problems. When its selectSQL cannot be parsed at startup, it only logs the error and carries on with the raw text, so a broken query fails much later and is hard to trace. It also never closes the prepared statement it opens for each lookup, so statements leak over long runs. Startup should fail loudly on a bad query, and every statement should be released.

In initialization, the catch block around the placeholder parsing logs the exception with ExceptionUtils and then swallows it. selectSQL is only assigned after both loops succeed, so on a parse error it keeps its original text, placeholders included, and startup carries on as if nothing went wrong. I want to rethrow after logging so the failure surfaces at startup. The comment that says startup continues has to change to say it now fails. Throwing e probably needs the enclosing method to declare or allow the checked exception, and I still need to check that signature.

In the lookup, the PreparedByNameStatement is declared inside the MapRecord branch and is never closed. Only the connection is closed in finally. I'll hoist the declaration to null before the try and close the statement in finally, ahead of the connection. Its close gets its own try/catch so a failure there cannot stop conn.close(). DBCondition follows the same pattern. Tests should check that an unparseable query makes startup throw, and that the statement is closed both on the success path and on the error path.